Several adapters and fragments still cast items explicitly to DrugList or NewSpecialsBean when reading from typed adapter lists. Now that the adapter base class is generic over its item type, these casts are redundant noise. They should go, so the code relies on compile-time typing and reads cleanly.

In SearchAdapter, which extends BaseRecyclerAdapter<DrugList>, both changeItemStatus and changeItemCommon fetch an item with mData.get(position) and cast it to DrugList. If mData is declared with the adapter's type parameter, the get already returns DrugList and the cast does nothing at runtime. The same pattern probably appears wherever getmItem or getmList().get(...) is called on the typed adapters: the fragments that handle moving a drug to the top, drag-move, category clicks and the popup confirm. I'd rather drop the casts than leave them. They hide whether the generics really flow through, and they would silently mask a raw-typed accessor.

Behaviour stays the same. changeItemStatus still toggles soldstatus and changeItemCommon still sets common_status to "1" before notifyDataSetChanged. I still need to confirm that mData, getmItem and getmList are declared with the type parameter and not as raw lists, otherwise removing the cast breaks compilation. A successful compile is the real check here. No new test is needed.